The content asset banner binding still depends on our own helper classes: the padding helpers in BindingTintUtils and the click listener under app.callback, whose callback is named onBindingClick. Other bindings are moving to the standard androidx data binding adapters and to the shared listener package, and this one should follow so the old helpers can go. The binding also cannot be filled in by generic code that sets variables by id, so the banner and its actions handler can only be set through the typed setters. It should accept both by id.

Right now ContentAssetBannerBinding imports BindingTintUtils and app.callback.BindingClickListener. It builds a single mCallback0 with callback number 1 and handles clicks in onBindingClick. That method reads mBanner and the item at click time and does nothing unless both are non-null. In executeBindings, when the 0x5 mask is dirty, it sets top and bottom padding on imageView through BindingTintUtils. There is no setVariable override, so anything that binds through the generic ViewDataBinding entry point cannot set the banner or item.

The listener now lives in app.databinding.listeners, and its interface method is probably onClick with the same (int, View) shape. So I rename the override and the constructor comment that mentions it, and leave the click body alone. The androidx ViewBindingAdapter already has setPaddingTop and setPaddingBottom that take a view and a value, which are the same calls as before. I use those instead of keeping a local copy, so BindingTintUtils can be removed once every caller has moved.

For setVariable I send id 17 to setBanner and id 4 to setItem, and return false for any other id. These ids should match the generated BR constants. The drop strip binding uses 4 for its ContentActions and 17 for its asset, which fits, but I still need to check BR. A test should confirm four things. Setting each id reaches the right setter and returns true. An unknown id returns false. A click with either value null still does nothing. The padding should still apply when the 0x5 flags are dirty. Other bindings that import the old listener or helpers have to move in the same pass, or the build breaks.